Every database call in the group API, and in the other API classes that use the shared MySQL connection, wraps the result of preparing a statement in a cast to PreparedStatement that does nothing useful. It clutters each query, draws redundant-cast warnings, and suggests a driver-specific type is needed when it is not. I want these calls written plainly against the standard JDBC types, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

Today getPrefix, getSuffix, addGroup and getGroup each open a try-with-resources block on a statement obtained from MySQL.con.prepareStatement and cast it to PreparedStatement. The same pattern appears throughout BroadCastAPI, WarnAPI, LocationsAPI and MoneyAPI. If MySQL.con is a java.sql.Connection, prepareStatement already returns a java.sql.PreparedStatement, so the cast is an identity conversion. It adds noise and warnings and changes nothing at runtime.

The fix is to drop the cast and assign the result directly, keeping the try-with-resources blocks, the SQL strings, the parameter binding and the exception handling exactly as they are. One thing needs care. If any of these files imports a driver-specific PreparedStatement, for example from the MySQL connector package, then the cast is a real downcast, and removing it breaks compilation. So I still need to look at the imports in each touched class and make sure they use java.sql.PreparedStatement and java.sql.ResultSet. I also need to confirm that MySQL.con is declared as the java.sql Connection type. Other classes that follow the same pattern, probably PlayerAPI among them, should get the same treatment so the codebase stays consistent.

This is not the moment to touch logic. getGroup and the lookup methods keep whatever they do now, and mixing in behaviour changes would make this cleanup hard to review. Verification is mainly that everything compiles with no redundant-cast warnings left. A quick check against a test database is also worth doing: it should show that getPrefix, getSuffix and addGroup still read and write the ranks table exactly as before.